When I tap the edit action on the profile card, the profile edit page opens with empty fields until it finishes its own refresh. It should open already showing the current profile, such as the display name, so it does not look blank or broken.

Right now, when ProfileFragment navigates to another page and has a profile loaded, it copies the incoming args into a params Bundle. It adds the profile under AddressEditFragment.KEY_PROFILE and then calls navigateTo on the activity's MenuCallbacks. The address editor gets its data this way, but the profile editor never receives the model under a key it reads. So it probably starts empty and fills in only after fetching. The fix is to also put the same profile into the bundle under the key ProfileEditFragment exposes through its companion, getProfileModelKey(). I reuse the existing key rather than inventing one here, so sender and reader stay in step.

Putting both keys on every navigation that has a profile is harmless, because each target reads only its own key. When the profile is null, nothing is added and the page still relies on its refresh. I still need to check that ProfileEditFragment actually reads that key on creation and fills its fields from it. The test should open the editor from the card and assert that the display name field already reads "Alex Tan" without waiting for a refresh.